Several Robolectric test classes each keep their own copy of the same small helpers: picking a navigation-drawer item on the main screen, reading the fragment currently in the main container, and reading a field's error text. The copies differ in name and sometimes in behaviour: some call the activity's selection handler directly, others go through the drawer menu. Tests also reach into each other's classes for these helpers. I want one shared, consistently named set that every test uses, so drawer navigation is exercised the same way everywhere and the copies stop drifting apart.

Today the same few helpers live in several places. LeaveTest has `fragment` and `drawer`, plus a private `error`. LoginTest has `pickDrawerItem`, `fragment` and `error`. MainScreenTest has `pick` and `shown`. ChatTest inlines the menu call. OfflineTest calls `LoginTest.pickDrawerItem` and `LoginTest.fragment`, and RelieverTest statically imports `LeaveTest.drawer`. So test classes depend on one another's internals just to press a drawer item, and everything they share is a subclass of AppTest.

The copies also behave differently. `drawer` and `pickDrawerItem` look up the MenuItem and pass it straight to `main.onNavigationItemSelected`. That bypasses the NavigationView and whatever listener wiring the activity does. `pick` in MainScreenTest and the inline call in ChatTest use `getMenu().performIdentifierAction(item, 0)` instead. That goes through the menu, which is closer to what a user tap does, and it would catch a broken listener registration that the direct call skips. I'll standardise on that form. The existing comment already says the main screen acts on the pick only after its InternetCheck, so callers keep their `waitUntil`/`follow` steps either way.

AppTest is the natural home: it already holds `tap`, `logIn` and the other shared steps, and every affected class extends it. I'll add `pick`, `shown` and `error` there as protected statics, keeping MainScreenTest's names. They are short and already used in the biggest group of call sites. The alternative is a separate utility class or leaving everything in LeaveTest for RelieverTest to import. Both keep cross-test coupling, and a new class adds a second place to look. The NavigationView, Fragment and TextView imports move into AppTest with them and can leave the subclasses, except where a subclass still uses TextView itself.

While moving `fragment` out of LeaveTest I notice its javadoc is plainly wrong. It talks about the lifecycle library's static AndroidViewModelFactory holding the first test's Application, and claims "this does" clear it. The method only looks up a fragment. That comment belongs to whatever resets that static, and it should not travel with the lookup. I'll drop it rather than carry the confusion into the base class. Whether the reset it describes happens elsewhere still needs a look in AppTest, which already imports ViewModelProvider.

The knock-on edits follow from this. In LeaveTest every `fragment(...)` becomes `shown(...)` and every `drawer(...)` becomes `pick(...)`, including inside `switchUser`, which RelieverTest uses. RelieverTest loses its static import of `LeaveTest.drawer` and calls the inherited `pick`. LoginTest, OfflineTest, MainScreenTest and ChatTest switch to the inherited helpers and delete their copies. LeaveTest's `error` was private and LoginTest's was package-level. Both go in favour of the protected one, and any remaining `LoginTest.error` or `LoginTest.fragment` references elsewhere in the test tree need a search so nothing still points at the removed statics. `text` stays where it is for now, since RelieverTest imports it from LeaveTest.

No production code changes, so the pin-down is the existing suite itself. Every test that navigates the drawer, such as the past-leave history, logout in `switchUser`, reliever lists, My Account, Messaging and the offline dialog, should behave as before. The one real behavioural shift is that LeaveTest, LoginTest, OfflineTest and RelieverTest now drive selection through `performIdentifierAction`. If any of them regresses, that points at the activity's navigation listener not being attached the way the direct call assumed.